In SettingsActivity, the "data" preferences file is opened with a bare 0 as its mode, and the comment has to explain that 0 means private. That makes the intent hard to read. The file should open in the same private mode, but with the code saying so clearly.

Right now SettingsActivity gets the application context, opens the "data" SharedPreferences with the integer literal 0, and reads "loginPassCode". If the key is absent it falls back to "en", and a null check follows. The literal 0 carries no meaning on its own, which is why the comment has to spell out "mode 0 (MODE_PRIVATE)". I want to replace the literal with Context.MODE_PRIVATE. The constant has the value 0, so the file, its access mode and the values read are all unchanged. The comment can then just say the file is private, without decoding a number.

I keep this a pure readability change and don't touch the default "en" or the null handling. Other places that open "data" with a literal 0 probably deserve the same treatment, and I still need to check for those. No behavioural test is needed, since the mode value is identical. An existing test that reads the stored language code should still pass.